The forgot-password fragment still uses old, misleading names. Its username-validation subscriber is typed as a "browser config" class. It subscribes through an opaque one-letter method. It resolves its toolbar colour through a theme-utils helper. It exposes its presenter through a `callbacks` property and an `injectPresenter` delegate. Related screens are moving to clearer names: list fragments get `render`, and state holders expose `stateSubject`. This screen should follow the same conventions so it reads and builds against the same base API. The screen's behaviour should not change: validation, toolbar tinting and labels stay as they are.

Right now the fragment does its work through names that don't say what they do. It gets its presenter with `injectPresenter()` and gives it to the base class by overriding a `callbacks` property. In onStart it builds a `BrowserConfig` from a `TargetConsumer`, an `ErrorLogger` and `Functions.EMPTY_ACTION`. It then attaches that to the validated text-change stream with `validatedInput.a(observer)` and adds it to the presenter's disposables through `MapsSupport.plusAssign`. When rendering, it tints the toolbar with `ViewThemeUtils.resolveColorAttr`. The class is plainly an observer taking a consumer, an error handler and a completion action, and `a` is plainly a subscribe. The code works, but it hides its intent.

The related files show the direction. `updateListData` on `BaseBindingFragment` becomes `render`, the state holder's `subject` becomes `stateSubject`, and the inbox view model now adds to `userInboxInteractor.disposables` instead of `compositeDisposable`. For this fragment I switch to the clearer names: `CallbackObserver` for the observer, `subscribe` on the stream, `CommonUtils.resolveColorAttr` for the colour, and the `presenter()` delegate. I expose the presenter by overriding `getPresenter()` returning `FragmentCallbacks` rather than overriding a property. That form probably has to match how the base class declares the hook, so I need to check `BaseBindingFragment` and any other subclasses that still override `callbacks`. For the submit button I use `setText(uiState.submitButtonLabel)` instead of assigning `.text`, probably because of the label's type. I'll confirm which overload that resolves to. The other labels keep plain `.text` assignment.

I am deliberately keeping the subscription wiring the same. It still uses the same consumer, logger and empty action, still observes on the main thread, and still adds to `tag.disposables`. The existing comment notes that each onStart adds another subscription there; that is behaviour I'm leaving untouched in this rename. The attribute id `2130970941` and the mutate-then-tint of the navigation icon also stay as they are.

A test should pin down that the fragment's presenter is what `getPresenter()` returns. It should check that typing in the input still reaches `TargetConsumer` after validation. It should check that the toolbar icon and title get the same resolved colour. It should also check that the submit button shows `submitButtonLabel` from the ui state.